The Google sign-in test checks the callback and the saved profile, but not that a progress dialog appears while sign-in runs and goes away once the screen finishes. It also lets unfinished requests spill into later tests. Both gaps should be covered.

Right now googleButtonRegistersThenReopeningSignsInFromTheSavedProfile calls signInWithGoogleButton, settles until the screen is finishing, and then checks the callback, login_type and email. If the dialog stays open or never shows, the test still passes. I want to take ShadowDialog.getLatestDialog() just after the button is pressed, assert that it is showing, and after settleUntil assert that it is no longer showing. That pins down both halves: the dialog appears while the request is out, and it is dismissed when the flow ends.

A dialog test like this is only reliable if each test starts clean. The @After in HostedTest currently just stops the server, so a request still under way could answer during the next test. I am adding a finish() to GameHost. It runs the looper for 300 ms with a false condition and then stops the server. settleUntil and settle() will both share a private settle(condition, millis) helper. settle() keeps its five-second run, and settleUntil keeps its limit.